In EpaperFragment, the drawable used for the left drawer button's pressed state is named `pressedDrawable1`. The trailing "1" implies a second such drawable that does not exist, which makes the code misleading to read. The name should say what the drawable is, with no change in behaviour.

Right now the method builds two GradientDrawables. One is `normalDrawable`, whose colour is probably set by the theme branches that follow. The other is `pressedDrawable1`, which gets `R.color.selector_press` and is passed three times to `BitmapUtils.createStateListDrawable` together with `normalDrawable` to make the background of `leftDrawerButton`. No second pressed drawable exists, so the numeric suffix suggests a sibling that isn't there. I rename it to `pressedDrawable` so it pairs with `normalDrawable`.

I considered making separate drawables for the three pressed-like states, but that would change behaviour and is not what is being asked. This is purely a rename inside one method. I have to update the declaration, the `setColor` call and all three arguments to `createStateListDrawable`. I should also confirm that the new name does not clash with another local or field in scope. Since nothing behaves differently, no new test is needed. The build compiling and the button still showing the pressed colour are enough.